The adapter's per-position map of bound item views goes stale. When RecyclerView recycles a view and binds it at another position, the old position still points to the same view. Anything that looks up a view by position can then get a view that now shows a different item. Each view should be findable only at the position where it was most recently bound. Also, when an item view cannot be created for a view type, the adapter currently logs and returns no holder. That failure should surface right away with a clear error naming the view type, not a vague crash later.

Right now `onBindViewHolder` updates the view, tags it with its position and then puts a new `WeakReference` into `viewRefs` under that position. The field's own comment says entries are only overwritten, never removed. Because RecyclerView reuses views, a view first bound at position 2 and later at position 9 stays under both keys, so a lookup at 2 returns a view showing item 9. To fix this, before storing the new entry I scan `viewRefs.values()` with an explicit `Iterator` and remove any reference whose referent is this same view. Using `it.remove()` avoids a concurrent modification while walking the map. I also drop null values while I'm there. Cleared weak references, where `get()` is null, survive the scan, because `get()` returning null never equals the live view. A reverse map from view to position would avoid the linear scan. But the map only holds roughly as many entries as bound positions, and keeping a single structure avoids two maps drifting apart. Any callers that read `viewRefs` still need a look, to confirm they expect at most one position per view. The field comment has to be rewritten to describe the new rule.

In `onCreateViewHolder`, an exception while reflectively building the view is printed and swallowed, and a null holder is returned. Returning null from this method is not a valid result, so the error probably shows up later and far from its cause. I will throw `IllegalStateException` with the view type and keep the original cause. When no class is registered or the holder is still null, I keep the error log and then throw as well. The inline comment about null being returned must change too.

Tests should cover two things. First, binding one view at position A and then at position B leaves it only under B. Second, an unregistered view type, or a view whose constructor throws, makes `onCreateViewHolder` throw with the viewType in the message.